The single SFP monitor tool writes its saved report with a different report builder from the one the RxTx monitoring managers use. As a result, the same optical interfaces look different depending on where the report comes from, in table layout, titles and port naming. Users comparing the two reports have to reconcile them by hand. The single monitor's saved report should use the managers' report format. It should show current values only, with no history, and name each port by its physical port. An interface with a missing link end should show an empty port name.

Today SFPMonitorSingle fills a RxTxMonitoringModelConfiguration with static parameters, measurement types and optical parameters. It then hands that configuration, the message formatter and sfpConfig to an SfpReportBuilder. The three report tables come from that builder. Table one is built from partNumber, table two from the current samples plus the RAML managed objects returned by loadResults(), and table three is a fixed section. RxTxMonitoringSavedReport then writes them out. This is a separate formatting path from the one the monitoring managers use, which is why the two reports drift apart.

The fix is to build the report with RxTxMonitoringReportFormatter, the managers' formatter, fed with the same dataModel and messageFormatter plus an LTERxTxMonitoringViewFactory. I considered keeping SfpReportBuilder and adjusting its output to look like the managers' report. That would still leave two formatters to keep in sync, so sharing the formatter is simpler. The history flag goes in as false because this tool reports current values only. The constructor takes a second boolean that I also pass as false, and I still need to confirm what it controls. For port naming I use RxTxMonitoringModel.GET_PORT_NAME_WITH_PHYSICAL_PORT and keep it in a local so the formatter and the name lookups agree. The three tables then map to getReportHeaderTitle, buildCurrentValues and getReportTitle, and the writer code stays as it is.

buildCurrentValues needs an ordered list of OpticalInterface objects and two maps of port names, one per link end. I get the order from RxTxMonitoringUtility.createOpticalInterfaceIdentifiers over samplesByKey.get(), so rows come out in the same order the managers use. For each identifier I look up the interface by getLinkDistName(). That assumes samplesByKey is keyed by link distinguished name, which I should verify, because a mismatch would put a null into the list. Either getStartLink() or getEndLink() may be null. In that case the port name is an empty string rather than a call to getPortName with a null link.

After this, loadResults(), the sfpData list, and probably partNumber and sfpConfig may no longer be used here. I need to check whether they still serve anything else and remove them if not. The same goes for SfpReportBuilder: once this caller is gone, I should look for other users before deciding whether to delete it. The new imports come from the common rxtxmonitoring packages, so this class now depends on their view and utility classes.

A test should build a model with two or three optical interfaces and check several things. Rows should appear in identifier order. Port names should come from the physical port when the flag is set. An interface missing its end link should show an empty second port name. No history columns should appear. The header and title sections should match what the manager's formatter produces for the same input.